The Robolectric tests for the GPS tracker alarm receiver and activity each use a `@Before` method whose only job is to look up the application context and the app's shared preferences. That is boilerplate. These two dependencies should be declared directly, so each test class is shorter and reads more plainly.

Today GpsTrackerAlarmReceiverTest keeps `context` and `prefs` as mutable fields and fills them in `setUp()`. That method calls `RuntimeEnvironment.getApplication()` and opens the "com.branetra.crewcardriver.prefs" preferences in mode 0. Nothing else happens in it. The activity test has the same shape.

I plan to make both fields `private final` with field initializers and delete `setUp()` and the `org.junit.Before` import. The question is whether the application exists when the fields initialize. JUnit builds a new test instance for each test method. I expect the Robolectric runner to set up the environment before it constructs the instance, but I need to confirm that the application and its preferences are ready by then. If they are not, the `@Before` method has to stay.

No behaviour should change. The existing tests should pass as they are and keep reading and writing the same preferences file. Each test still gets its own instance, so no state carries over between tests.